The view lookups in the login screen's initview, and in the other activities and fragments, wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise now. Drop them so the setup code reads cleanly, and keep behaviour unchanged.

Right now initview in LoginActivity assigns edEmail, edPass, tvSubmit, tvRegister, tvSupport, tvForgotPassword and chkAgree by casting each findViewById result to EditText, TextView or CheckBox. findViewById is generic in the SDK the project probably builds against, so it infers the type from the target field. That makes these casts redundant, and the IDE likely flags them. I'll drop the casts and let the field types drive the inference. I won't switch to view binding. That would be a much bigger structural change, and this is only cleanup.

One edge case matters. Inference needs a typed target. Every lookup here assigns to a typed field or local, so it works. Chaining a call directly onto a bare lookup would still need a cast. Behaviour doesn't change, since a mismatched view type throws ClassCastException at the assignment either way. I'll make the same sweep in the signup, main login, forgot-password, payment, profile and support activities and in the home, all-movies and home-content fragments. A compile plus a quick launch of the login screen is enough to check it.